Candidate rows in the talent listing, in a request's candidate list and in the supplier listing, and the candidate profile title, show no candidate name. Only the first new-talent item in BelvaLia gets its candidates' names, capitalized first and last name, as their statusText. Every screen that lists candidates should name each one the same way, so users can tell who they are looking at.

Today the BelvaLia manager loops over the first new-talent item's candidateItems and sets each statusText to the capitalized "first last" string built with String.format and TextUtils.capitalizeWords. No other path does this. CandidateSession stores the candidate listing, the supplier listing and the candidate profile straight from the responses, and the postings listing store only calls setUpdates, so those CandidateItem objects keep whatever statusText the server sent. The rows and the profile title probably bind statusText, which is why they come out without a name. Copying the loop into each CandidateSession store method would give five copies of one rule. Instead I move it into a companion-object function on BelvaLiaManager, marked @JvmStatic so Java callers can reach it too, and call it from the manager and from each store method. It takes a nullable list and iterates candList.orEmpty(), which covers the null checks the old loop had. The profile is a single object, so I wrap it with listOfNotNull.

Formatting has to happen before postValue, and before the supplier response is cached and grouped, so observers and later readers see the names. Null first or last names would come out as "null" in the text, the same as before; I leave that alone. Tests should check the candidate_name texts in the bill-rate-sorted talent listing and in a request's rating-sorted rows. They should also check that the profile's first texts begin with the candidate's name followed by the supplier.